The map in ChatMessageResponderHandlerList that records whether each player's GUI may be opened is named `abstractGUIMap`. It stores only a per-player openable flag, not GUIs, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The field is a Map<UUID, Boolean> keyed by player UUID. isGUIOpenable reads it with a default of false. setGUIOpenable writes it, toggleGUIOpenable builds on those two, and addMessageResponders resets the entry to false before adding responders. Nothing here stores or refers to an abstract GUI object. The name `abstractGUIMap` probably confuses anyone trying to work out what the flag means, so I want to rename it `guiOpenableMap` to match the method names that use it.

The field is private, so every use should be inside this class: the getOrDefault call, the put in setGUIOpenable and the put in addMessageResponders. I still want to search the project for reflection or string references to the old name, just in case. Behaviour has to stay identical, including the default of false for unknown players and the reset on registering responders. An existing or quick test should confirm that toggling flips the flag and that adding responders sets it back to false.